The jab side-effects test stops once the calendar's jab card holds one problem. That does not show the side effect the user just saved actually appears on the card. The flow should also be realistic. The calendar really goes to the background while the jab form is open and comes back once the form returns its result. The test should then confirm that the visible card's problems field mentions "Fever".

At present the test fills in the form and checks that the side-effects text contains "Fever". It then clicks save, confirms the picture dialog and waits for the form to finish. After checking the posted JSON it hands the form's result straight to the calendar with shadowOf(calendar).receiveResult. The calendar is never paused or resumed around this, so any reload the calendar does on resume or after a result is not exercised the way a device would do it. The final wait only looks at the JabCard model's problem list. A stale or unbound view would still pass.

My plan is to call callActivityOnPause on the calendar through InstrumentationRegistry before the save click, and callActivityOnResume after delivering the result. I will run AppTestSupport.idle() before delivering the result so pending work from the form settles first. After the model wait I will idle again and read R.id.problems_value from the on-screen card. To reach that view I need JabCardsTest's card helper, which finds the first card of a type and scrolls it into view, so that helper has to become package-visible rather than private. The test should pin down that the rendered problems text contains "Fever", not just that the model's problem list has one entry.